The shared base class for our Robolectric host tests needs two things. Tests that go through FileProvider break when run together, because each test gets fresh directories but FileProvider still resolves paths against the roots it cached during an earlier test. Tests also cannot reliably check a message dialog, since the most recently shown dialog may be a loading spinner. Every test should start with clean FileProvider state and be able to find the showing alert by its message text.

Right now the base test's seed method only calls backend.reset() before each test. FileProvider holds a static cache of the path strategies it builds from the first context it sees, and that cache outlives a single test. Robolectric gives each test new app directories, so later tests produce or resolve URIs against stale roots and fail in ways that depend on test order. No public API clears that cache, so I am reaching in by reflection: read the private static field sCache, make it accessible, and clear the map. seed therefore has to declare throws Exception. This depends on the support-library field name. If that field is renamed, the test fails loudly during setup rather than silently, and I can live with that.

For dialogs, looking only at the latest dialog is fragile, because screens often show a progress dialog after the alert or alongside it. I am adding a helper that walks ShadowDialog.getShownDialogs() and returns the first one that is still showing, is an AlertDialog, and has a message whose String.valueOf form equals the given text, or null if none matches. Returning null instead of throwing lets callers assert either presence or absence. Tests should check that the matching alert is found while a loading dialog is also up, and that FileProvider-based flows pass in any test order.